Extension descriptors in this codebase are typed as the local ProtoExtension type, not the protobuf lite runtime's GeneratedMessageLite.GeneratedExtension. This split makes extension handling inconsistent across files. Inline playback's start-time extension lookup, like the other call sites, should use the runtime's extension type.

In InlinePlaybackController, when the endpoint proto is present and the playback type is 2, I take StartTimeExtension.extension into a local typed as ProtoExtension. I then pass it to proto.getExtension and convert the seconds value to whole milliseconds by truncation. The other extension holders are moving to GeneratedMessageLite.GeneratedExtension, among them HostListOptionsExtension.EXTENSION. Call sites such as AckCommandResolver, FrameElementPresenter and SetClientSettingHandler are moving too. So this local has to follow, or it ends up typed against a type the holders no longer use.

The fix is narrow. I add the import for GeneratedMessageLite.GeneratedExtension and retype the local. The getExtension call and the truncating conversion stay as they are. StartTimeExtension.extension is probably being retyped alongside the others, and that needs a check. A test should pin down that a stored start time of 12.5 s still gives 12500 ms and 1.0004 s gives 1000 ms, and that a playback type other than 2 skips the lookup.